The reactions listing can fire several requests for the same photo at once. This happens, for example, when scrolling triggers a load again before the previous one finishes. That can duplicate pages or leave the page counter inconsistent. Only one reactions fetch should be in progress at a time.

Right now retrieveReactions only checks hasMore before asking reactionsRepository.getReactions for the next page. It shows the progress bar and adds the returned Disposable to compositeDisposable. Nothing records that a fetch is already running, so repeated calls, probably from scroll callbacks, start overlapping requests with the same page value. I'll keep a reference to the last Disposable and return early while it exists and isn't disposed. A boolean flag toggled in callbacks is the other option, but it would need resetting on every success and error path, probably in code elsewhere. The Disposable already reflects completion, because RxJava observers typically mark it disposed after a terminal event.

I still need to check that the repository's subscription really reports isDisposed as true on both success and error. If it doesn't, the guard would block forever after the first load. A null return from getReactions leaves request untouched, which is fine. When the view model clears, the composite disposes the request, so the guard stays consistent. A test should call retrieveReactions twice while the first request is pending and verify only one getReactions call. It should then confirm that a call after completion goes through.